When a client plays music through the service, the service stores the client's player notifier, but it never registers for that client's death. If the client process dies, the death-handling path that unlinks the stored notifier is never triggered, and playback keeps running for a client that is gone. Registration is needed for both local and outer play requests.

Right now both `playOuter` and `play` just set `notifier = playerNotifier` and pass the notifier on to `PlayerManager`. The existing comment says a later call replaces the stored notifier and that only the most recent one is unlinked in `binderDied`. That implies the binder object (`this`) is meant to be a death recipient. But nothing calls `linkToDeath`, so `binderDied` never fires for a dying client, and any unlink it does would act on a link that was never made. I'll put the store-and-link step into one private helper that both entry points call, so they can't drift apart.

The helper stores the notifier and, if it isn't null, links `this` to its binder with flags 0. `linkToDeath` throws `RemoteException` when the remote side is already dead. In that case I log it and reset `notifier` to null, because `binderDied` must not later try to unlink something that was never linked. I still pass the notifier to `PlayerManager` as before. Whether the previous notifier's link should be dropped when a new one replaces it still needs a look. I leave that as the comment describes. Tests should check that killing the client invokes `binderDied` and that a null or already-dead notifier does not throw.